The Javadoc comments on the car mode tests begin with an unexplained "J32:" label. Readers cannot tell what it refers to, and it adds noise. The comments should read as plain descriptions of what each test checks, so the tests stay easy to understand on their own.

In CarModeTest, the comments on carShelfPlaysDownloadedTitle and carModeWithoutDownloadsShowsMessage open with "J32:". The sentence that follows already says what each test covers: a downloaded title listed on the car shelf, played on tap, and paused and resumed by audio blocking; or the "no books" message when nothing is downloaded. The prefix's meaning is unclear, and it probably points to some outside tracking scheme that a reader of the test cannot resolve. Removing it costs no information the code itself carries. I only strip the prefix and capitalise the first word, leaving the rest of the wording alone.

Test code and behaviour stay exactly as they are, so there is nothing new to pin down with a test. Other test files may use the same prefix, and I should check them so the comments read consistently across the suite.